Tapping the test menu item on the mine-class screen crashes the app when no role-info response has arrived yet, or when it arrived with an empty list. The item should just do nothing in those cases and open the task address page only once a rule exists.

Right now onOptionsItemSelected handles R.id.action_test by passing mGetRoleInfoVO.list.get(0) to AppPageDispatch.beginMineClassTaskAddressActivity with no checks. The comment even says the item is only valid after a non-empty response arrives, but nothing enforces that. Before the request completes, mGetRoleInfoVO is probably still null, which gives a NullPointerException. A response whose list is null or empty would instead fail on the dereference or with an IndexOutOfBoundsException. I'm guarding all three cases inline: null VO, null list, empty list. In each case the tap is silently ignored and the method still falls through to super.onOptionsItemSelected. I could hide or disable the menu item until data arrives, but that would mean extra menu-invalidation plumbing, and a plain guard is enough for a test action.

The UI2MineClassFragment and UI3MineClassFragment variants have the same handler, so they need the identical guard. I'm also rewording the comment here to describe the new no-op behaviour. Tests should cover four cases. A tap with a null mGetRoleInfoVO, with a null list, and with an empty list should not throw and should not navigate. A tap with a non-empty list should launch the address activity with the first element.